The sticker gesture listener's callback names don't match the events they report. For example, the callback named for dragging is treated as a delete, and the one named for flipping is treated as a double tap. Callbacks should be named for the events they actually represent, so implementers stop wiring behaviour to the wrong gesture.

The ItemGestureListener interface declares onItemClick, onItemDrag, onItemZoom, onItemRotate, onItemDelete and onItemFlip. The other implementations show what each slot really means, because each one logs a message. onItemDrag logs "onStickerDeleted", onItemZoom logs "onStickerDragFinished", onItemRotate logs "onStickerZoomFinished", onItemDelete logs "onStickerFlipped", and onItemFlip logs the double-tap message. The names are shifted against the events. I'm renaming the interface methods to the event names already in those logs, not rewriting every body to match the old names, because the logs already describe what each slot means.

In this class only the click callback does anything: it selects a TextItem and redraws. The other five stay empty. Every implementer has to be renamed in step, including the anonymous listener in StickerViewTest. The view code that fires these callbacks still needs a look, to make sure each call site invokes the newly named method for the right gesture. The test should pin that tapping a sticker delivers that item to onStickerClicked.